When a student finishes a lesson, the lesson screen just closes. They never see how they did. The lesson screen should instead show a summary of the finished lesson and the student's progress, so they get feedback on the result before leaving.

LessonActivity collects lessonActions from the shared view model and reacts to each one. Finish closes the screen, and LoadFailed puts an error card on dropdownNotificationHud. The view model now handles onLessonFinished differently when it has a lesson repository. It asks the repository to finish the lesson, stores the result in lessonResultSummary, and emits a new ShowSummary action. Because the `when` over the sealed LessonSharedAction has to be exhaustive, the activity must handle ShowSummary, or nothing would appear after the lesson ends.

I'll have the activity replace whatever sits in lesson_content_fragment_container with a UserProgressSummaryFragment. Swapping the fragment keeps the same activity, so the shared view model and its summary stay available. Launching a new activity would lose that. The new fragment needs its own injector entry in the graph, which I'm adding separately. A test should finish a lesson in LessonActivity and check that UserProgressSummaryFragment ends up in the container.